In the Comm class, the flag that records whether a rewarded video was watched to the end is spelled `isVideoComplet`, and a dislike-callback parameter is spelled `resion`. The typos make the ad-handling code harder to read and search. Both names should be spelled correctly, and the behaviour of video rewards and dislike handling must stay exactly the same.

The static field `isVideoComplet` carries the "video watched to completion" state. It is reset to false before a video is shown, before `isVideoLoad` is checked. It is set to true in the reward callback and in `onVideoCompletion`. In `onAdClose` it decides whether to toast that the reward was not granted and to call `videoClose` in JS. Renaming it to `isVideoComplete` means updating every one of those reads and writes together. Missing one would either fail to compile or, if a stale name somehow stayed around, split the state across two flags. The field is private, so no other class should reference it, but I'll still grep the project to be sure. Since I'm cleaning up names anyway, the `resion` parameter in the dislike callback's `onSelected` becomes `reason`. It is unused in the body, so this is purely cosmetic and does not change the override signature.

This is a pure rename with no logic change, so there is nothing new to test. A manual check should confirm that closing a video early still shows the "not completed" toast and calls `videoClose`, and that finishing it still suppresses that path.